The base binding class for the Q&A screen (the one that inflates `activity_cs_qna`) has a second, conflicting set of view fields at the top. Some `final` fields are assigned twice in the constructor: `writeButton` gets a LinearLayout argument and then the RoundButton argument. Others are looked up by id even though the view already arrives as a constructor argument. The class is unreliable, and probably does not compile. Each view should be exposed once, with one type, taken from the constructor arguments. This matters because screens using this binding depend on it.

Right now the class declares `writeButton`, `titleText`, `scrollView`, `recyclerView`, `qnaRecyclerView`, `llRoot`, `listLayout` and `emptyLayout` at the top with fully qualified types. The constructor fills them from a mix of arguments and `root.findViewById` calls. Lower in the same constructor, `this.writeButton = arg4` runs after `this.writeButton = arg7`. A final field assigned twice is a compile error. The two values also disagree: `arg7` is a LinearLayout and `arg4` is a RoundButton. The rest of the top block probably duplicates declarations further down the class, given the order of assignments after `bindTopTxt` and `bindSubTitleTxt`.

I plan to delete the whole top block and its assignments. I will keep `h` (from `arg9`) and `g` (from `arg8`), and leave the later declarations as the only ones. I won't try to fix the types in the top block. That would leave two parallel names for the same views, and the `findViewById` lookups for `recyclerView` and `qnaRecyclerView` would stay separate from the constructor's own RecyclerView argument. Before removing them I still need to check that `recyclerView`, `qnaRecyclerView`, `listLayout` and `emptyLayout` have no other callers. If they do, those callers must move to the surviving fields. The same cleanup appears to be going on in sibling bindings, so I'll keep this one consistent with them.

A check should confirm that the class compiles. It should also confirm that after construction `writeButton` is the RoundButton passed as `arg4`, that `h` and `g` are the RecyclerView and NestedScrollView arguments, and that no field is left null because of an id lookup.